The continuation frame in DelegateContinuation has a field named `job` that holds a Mutex. Its comment points to a method `owner.r` that does not match the real call, `owner.runIfNeeded`. The field name and the comment mislead anyone reading or debugging the resumption path, so both should describe what they actually hold and call.

Right now DelegateContinuation keeps a `kotlinx.coroutines.sync.Mutex` in a field called `job`. Next to it are `result`, the RunOnce `delegate`, and `resumeState`. On resume, invokeSuspend stores the result and sets the sign bit of `resumeState`. It then calls `owner.runIfNeeded(this)`. The comment says `owner.r` instead, and that name matches nothing. Calling the field `job` suggests a coroutine Job, not a lock. So the comment should state that `runIfNeeded` gets only this frame and that the mutex and delegate carry its state.

I'm renaming the field to `runMutex` and fixing the comment's method name. Nothing else in the frame or its control flow changes. Every read and write of `job` probably lives in `runIfNeeded`, so those references need updating too. I'll also check whether reflection or name-based access touches the field. The same cleanup is being applied to LockedWriteContinuation. A test should confirm that suspending and resuming through `runIfNeeded` still takes and releases the mutex correctly.